The form-POST service interfaces are awkward for callers and inconsistent with each other. Most endpoints accept only a mutable HashMap of String to String. Callers therefore have to build that exact type and stringify every number or flag themselves. A couple of endpoints, the yearly holidays and today-in-history, already accept non-string values, but still only as a HashMap. I want every form-posting endpoint in these services to accept any read-only map of string keys to values of any type. Callers should be able to pass what they already have, and requests on the wire should stay the same.

Today each suspend method in ApiLib takes its form fields through @FieldMap. Almost all of them declare the parameter as HashMap<String, String>. The exceptions are getYearHoliday and todayInHistory, which declare HashMap<String, @JvmSuppressWildcards Any>. ApiService and ReportApi use the plain HashMap<String, String> form everywhere. A caller with a year or page number as an Int has to convert it to a string first. A caller holding a read-only map built with mapOf cannot pass it at all, because the parameter asks for the concrete mutable class. The two odd endpoints show that someone has already needed non-string values and solved it for just those methods.

The need is really about the declared parameter type, not about what gets sent. Retrofit form-encodes each @FieldMap entry by turning its value into a string. So letting values be Any should change nothing on the wire for strings, and it gives a sensible string for numbers and booleans. Whether a custom converter factory changes that string conversion still needs a look where the Retrofit instance is built.

I could follow the existing pattern and widen only the value type, keeping HashMap. That would still force every caller to allocate a mutable HashMap. Instead I declare the parameter as Map<String, @JvmSuppressWildcards Any> on every method.

The annotation is not optional. Kotlin's Map is covariant in its value type, so Map<String, Any> compiles to a Java signature with a wildcard on the value. Retrofit rejects wildcard parameter types when it parses the service method, and every call would fail. The two existing methods already carry the annotation, so the convention is in the codebase.

Covariance also protects existing callers. A HashMap<String, String> is a Map<String, Any> in Kotlin, so call sites that build string maps keep compiling unchanged. If any Java code calls these interfaces, it will no longer accept a Map<String, String> for the new parameter, because the suppressed wildcard leaves the Java signature as Map<String, Object>. That deserves a quick check.

Retrofit still throws on null values or keys in a field map. The new type keeps values non-null at compile time, but maps filled from platform types could still carry nulls, so callers doing that are worth a glance.

To keep things consistent, I apply the same change to every @FieldMap method in ApiService and ReportApi, not just ApiLib. ApiService duplicates ipGetCity and getMobileInfo, and there is no reason for the same endpoint to take different map types depending on which interface is used. The return types, paths and the @FormUrlEncoded / @POST annotations stay exactly as they are.

Once that is done, callers that currently convert values to strings by hand can be simplified, but that is optional cleanup rather than a requirement.

A test should pin down three things. Every method on these interfaces must be creatable and callable through a real Retrofit instance, which catches a missing @JvmSuppressWildcards at method parsing. A request made against a mock server with an Int value must arrive form-encoded with the plain decimal string. A request made with a read-only mapOf map must send the same body as the equivalent HashMap did before.